The receiver setup in the Audio30773 activity wraps each registration in a null check right after the receiver is created with `new`. That check can never be false, so it only adds nesting and hints at a failure that cannot occur. The same pattern appears in the audio cache service. Registration should read as plain straight-line code in both places, with exactly the same receivers, filters and order as today, so future readers are not misled about a possible failure path.

In the block that registers Audio30773's local receivers, each receiver field is first checked for null and an IntentFilter is built. The receiver is then assigned from `new AudioServiceReceiver()`, `new SetRingtoneReceiver()` or `new PlaylistManagerReceiver()`. After that, a second `!= null` check guards the `localBroadcastManager.registerReceiver` call. In Java a `new` expression either returns a non-null reference or throws, so the inner check is always true. It is dead branching that makes readers wonder when registration could be skipped.

I remove only the inner guard and call registerReceiver directly. The outer `if (… == null)` checks stay, because they are the real guards: they stop a second registration when this setup runs again while a receiver is still set. The filters, actions, categories and order stay the same, so behavior does not change. I don't replace the code with a helper that loops over receivers, because three short blocks are easier to read as they are, and a helper would be a bigger change than the cleanup needs.

The audio cache service has the same redundant guard around four registrations. There I have to keep the `savingFile = ""` and `loadingFile = ""` assignments, and the comment about them, running right after their registrations rather than dropping them along with the braces. A test only needs to confirm that each receiver is registered exactly once and still gets the broadcasts for its actions, and that the cache service's saving and loading file names start as empty strings.